Event handlers across the app are marked with the project's own EventSubscribe annotation. They should use the Subscribe annotation name instead, consistently in every subscriber class, including the two handlers in LiveLianMaiHolder. Otherwise registration and delivery of these EventBus events may not line up.

In LiveLianMaiHolder, two handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN). One is onEvent(NetworkStatusModel), which acts when the network comes back. The other is onEvent(MultiSelectedDismiss), which calls clearSelectedState(). Other subscribers are moving to @Subscribe with the same threadMode argument: LiveStartFragment, MainHomeManager, LiveWatchManager, GroupListView, and more. Two of those files, LiveStartFragment and MainHomeManager, also swap the import of unnamed.EventSubscribe for unnamed.Subscribe. If this class is left on the old name, it becomes the odd one out, and probably its handlers would not be found once the rest of the code depends on Subscribe.

I keep threadMode exactly as it is, MAIN for both handlers, so delivery threads don't change. I still need to check this file's imports. If it imports EventSubscribe explicitly, that import has to become Subscribe. A test should post NetworkStatusModel and MultiSelectedDismiss to a registered holder and confirm that both handlers run on the main thread.